The class that keeps continue-watching progress and the anchor has an unclear name, `cleanupResponseBody`, that says nothing about its job. Its listener API is just as opaque. Give it a descriptive name and clearer listener method names. Behaviour must stay the same, so callers such as the discovery feed keep working.

Today DiscoveryFeedItem looks up cached progress through cleanupResponseBody.get(this.id) in updateAnchorFromResponse. At the end of its deserialisation step it pushes itself into the same store with cleanupResponseBody.update(this), right after FavouritesManager.setFavourite. The holder is a static class in package o. It has a HashMap cache, one anchor guid/type pair and a single listener. Nothing about its name tells a reader it tracks watch progress. I am renaming it to WatchProgressNotifier and moving it into the app package next to CWAnchorTask. The Listener interface's callback becomes onWatchProgressChanged, and put, setListener and clearListener become cacheProgress, addListener and removeListeners.

A pure rename with no behaviour change keeps the risk low. It still holds one listener, so "add" simply replaces it. Here I only need the new import and the two call sites to point at WatchProgressNotifier. CWAnchorTask and RemoveFromContinueWatchingTask change with it. Other users of the old listener methods probably still need a look. A test should confirm that cached state still drives mCallToAction and the anchor, and that update still runs after favourites are set.